The Unity bridge class no longer builds: it imports the SDK launcher and the string decoder from packages where they no longer live, and its login callback overrides method names the callback interface does not declare. It needs to compile so the game-side calls and login results reach Unity again.

Right now UnityBridge imports SdkLauncher from launcher and StringDecoder from util. The launcher class now sits in com.milavia.dgem, and the decoder the rest of the code uses lives in codec. In initBillingCallback, the anonymous LoginCallback overrides onSuccess(String, String) and onResult(JSONObject). Both carry @Override, so if LoginCallback now declares onLogin and onUserInfo instead, this is a hard compile error and not a silent mismatch. I am assuming those are the interface's current names; I still need to confirm that in LoginHelper and LoginCallback before I rename anything.

The fix is to point the two imports at their current packages and rename the two overrides while leaving their bodies untouched. They still build the JSONObject, log it and pass result.toString() to UnitySendMessage. Adding adapter methods under the old names would only hide the mismatch. I should also check any other callers of launcher.SdkLauncher or util.StringDecoder. A test through the UnityHost harness should confirm that a login result reaches UnityPlayer.messages through onUserInfo.